The layout keeps a protected counter called `id`, which reads like the layout's own view id rather than the id the next tracked child will get. That misleads anyone extending the layout. Give the counter a name that says what it holds, with unchanged behaviour.

Right now CustomLayout holds a protected int `id` that starts at 0. In the single-argument addView, and in the other add path that may first attach the child to a parent, every MyView child gets setId with the current value and the counter then goes up. Other views are added without an id and are not tracked. The trouble is the name alone. Inside a View subclass, `id` looks like the layout's own identifier, the one getId and setId deal with. A subclass author could easily read or write it thinking it means that. Renaming it to nextId says it is the value the next tracked child receives.

I am keeping it protected and not hiding it behind an accessor. Subclasses probably touch it, and widening the change is not the goal. Any other files that use the field still need a look and must be updated along with this one. Behaviour should stay the same: both add paths share one counter, ids still start at 0, and only MyView children move it. A test should add MyView and plain views in a mix through both paths. It should check that the MyView children get consecutive ids from 0 in insertion order and are the only ones in `views`.